The input dialog's click listener no longer lines up with the dialog: its text field is now reached as `inputText` rather than `input`, and the constant it reads has a new name. The listener should keep working as before. Blank text shows the empty-input toast. Otherwise the text goes to the registered listener.

`SearchClickListener` is the clear button's handler. It reads the text from `binding.input`. When `AppUtils.isBlankString` is true it shows the `tip_input_empty` toast. Otherwise it calls `onInput(0, text)` on the dialog's listener, if one is set. Neither branch dismisses the dialog.

`InputDialog` now uses `binding.inputText` in every place: hint, focus, keyboard show and hide. So the generated `EditBinding` field has probably been renamed, and this Java class still points at the old `input` field. It also reads `InputDialog.DEFAULT_ID`, which probably now exists only as `DEFAULT_TYPE`. The local it feeds is never used below, so nothing depends on its value.

I'm only renaming references here. I'm not reworking the logic, because blank and non-blank input should behave exactly as today. The dialog side now exposes `listener` with `@JvmField`, so Java code reaches it as a plain field; how this class gets `inputListener` still needs a check against that. A test should pin three things. Blank or whitespace-only input shows the toast and never calls the listener. Other text reaches `onInput` with 0 and exactly what was typed. The dialog stays open in both cases.